The project no longer builds. Its classes have moved out of the old api and views packages. Emoticon now lives with the models, FacehubApi and Logger sit under the http layer, ResultHandlerInterface is with the interfaces, and Preview is a ui view. This fragment still imports the old locations, so it has to compile against the new ones again.

This file imports Emoticon, FacehubApi, Logger and ResultHandlerInterface from com.bellatec.facehub.api, and Preview from com.bellatec.facehub.views. After the package reorganisation those names point at packages that no longer hold the classes, so compilation fails. The fix is to retarget the imports to models.Emoticon, http.api.FacehubApi, http.api.Logger, interfaces.ResultHandlerInterface and ui.view.Preview. That keeps the code's behaviour the same and matches how the sibling fragments and adapters are being updated.

Section and Series still come from com.bellatec.facehub.api. The other updated files keep importing them there too, so I leave those lines alone. I am not adding wildcard imports or type aliases, because explicit imports stay consistent with the rest of the codebase. No logic in this file changes. The real check is that the whole module compiles and that no remaining references to the old views or api paths for the moved classes are left elsewhere.